The QR scanner's finder overlay does not draw the candidate points the decoder reports while it looks for a code. Point callbacks should go straight to the finder view so users see the fading dots that show scanning is in progress.

Today FinderResultAdapter implements FinderResultListener and forwards each FinderResult to FinderSurfaceView.onFinderResult. The surface view itself keeps its points as collections of ckj, a type whose meaning is unclear. Its drawing code reads coordinates through a() and b(), and its entry point for a point is addPoint. The decoder's real hook for candidate points is probably zxing's ResultPointCallback, which hands over a ResultPoint one at a time. So the adapter should implement that interface, and foundPossibleResultPoint should pass each point to addPoint unchanged. I could keep a custom listener and convert each point, but that only adds a translation layer for no gain.

FinderSurfaceView also has to switch to ResultPoint, using getX() and getY() when it draws. addPoint is synchronized with the swap in drawCanvas, so a point that arrives mid-draw lands in the fresh set for the next frame. Whoever builds the decoder hints probably needs checking to make sure it registers this adapter. A test should feed a ResultPoint through the adapter and confirm the view's point set contains it.